Every Robolectric job test repeats the same teardown: it holds an AppSession and a BackendServer, then closes the app and stops the backend in an @After method. If the app's close throws, the backend is never stopped and can leak into later tests. One shared, robust cleanup is wanted.

Right now ChatTest, like InsertSimTest, TopUpTest, DashboardTest and the other job tests, declares its own private final AppSession app and a nullable BackendServer backend. Each @After tearDown calls app.close() and then stops the backend if one was set. Because these are two plain statements, an exception from app.close() skips backend.stop(). The backend probably stays up and holds resources that later tests depend on. The same few lines are also copied into every test class, so fixing it in one place misses the rest.

I'll put the fields and the teardown into an abstract base class in the run package next to AppSession and AppRunner. The fields become protected so the test bodies keep using app and backend unchanged. The stop call goes in a finally block. Each test then extends the base and drops its After import; it keeps the BackendServer import only if it still names that type. A JUnit rule would also work, but a base class keeps the field names the tests already use. The one thing worth pinning down is that the backend is stopped even when closing the app fails.